The member profile and notification tests carry planning shorthand in their comments: issue numbers and codes such as "issue 8, J21-J24", "D21", "D11", "D22" and "D25". Someone reading the tests without that planning material gets nothing from these codes. The comments should describe the behaviour in plain words. The "jobs" section divider should say what the section actually holds. The request-count bookkeeping in the profile tests casts a stream count down to int and then compares it with an uncast long count. It should keep one type throughout. There is no change to test behaviour.

MemberProfileTest's class Javadoc says it covers member profile, member info, profile picture and union card, then adds "(issue 8, J21-J24)". Comments inside the tests carry tags like "(D21)" on the pull-to-refresh check, "(D11)" on the tools-tab icons and "(D22)" on the camera upload. The section divider above the test methods reads "jobs". All of these codes point into some outside planning scheme. The sentences already say what each step checks, so I can drop the codes and rename the divider to "tests", which matches what follows it. NotificationsTest has the same pattern, "(issue 7, J13)" and "(D25)", and it is cleaned up alongside. That file also imports SharedPreferenceHandler, and it is probably unused there, so that import can go.

The other real change is the request counting. In two places `fetches` is declared as an int by casting `server.requests().stream().filter(...).count()`. In the first place it is compared through `assertEquals(fetches + 1, ...count())`. There the int sum is widened to long, so it resolves to the long overload and works. Still, the cast throws away type for no reason and invites a narrowing surprise. The second place is a lambda passed to `TestUtil.waitFor` that compares `count() > fetches`. I'll declare `fetches` as long in both places and drop the cast. It stays effectively final, so the lambda capture is still valid. I prefer keeping the native type of `Stream.count()` over casting every later comparison to int. Casting would add noise and repeat the mismatch.

Edge cases are minimal. The assertEquals call now passes two longs explicitly, so overload resolution is plain and there is no boxing ambiguity with the Object overload. The lambda `> fetches` compares two longs. The surrounding logic of both tests is untouched: the pull refetches `POST /api/my_data` exactly once more, and the member-info result triggers at least one new fetch. Neither changes.

No production code is involved, and nothing new needs testing. The existing tests are the check: the profile, tools-tab, picture-upload and member-info flows must still pass with the same assertions. The notifications test must still compile and pass once the import is gone. If SharedPreferenceHandler turns out to be used in that file after all, the build will say so and the import stays.